The list adapters use inconsistent and misleading method names. "setEditMode" actually turns off poster images, and the list setters are named differently from one adapter to another. The wanted result is clear, uniform names across all adapters and their callers, so that new screens such as actor-movie and search grids read correctly. Behaviour must not change.

PosterGridPresenter builds either a TvShowAdapter or a MovieListAdapter depending on whether type is "type_tvshow". It calls setEditMode(false) on whichever it builds. Later it fills the grid from the app-wide VMSApp.getInstance() lists using setItemList(list, true) and then notifyDataSetChanged. The adapter API is being renamed project-wide. The flag that setEditMode controls is really about image display, so it becomes setImageEnabled. setItemList becomes setItems, and elsewhere setSelection becomes selectPosition and setItemArray becomes setItemsArray.

A compatibility alias kept on the base adapter would leave the confusing names in circulation. So I update every caller, and this presenter has just the four call sites. The arguments stay the same (false for the flag, true for the second setItems parameter), and so does the order of setAdapter, setItems and notify. The grid should therefore behave as before.

PlayModePresenter and the new actor-movies and search presenters must use the same names. The build itself is the main check. A quick test that the poster grid still fills with movies and with TV shows would confirm nothing shifted.